After the browser unregisters its CI+ notifications, the service keeps passing CI+ events from the CAM to the old callback. This happens because the CI+ module keeps its own listeners. Unregistering should stop all further CI+ notifications to that browser callback, so nothing is delivered after it asks to stop.

Today the service keeps one CI callback in ci_callback. Each regCINfy call overwrites it, and onHandleOipfCiplusNfy reads it to forward events. unregCINfy checks that ciplus_base is not null and then calls ci_base.unregisterOipfCallback(), but it never touches ci_callback. The CI+ module keeps its listeners after that call, so notifications still reach onHandleOipfCiplusNfy, which finds the old callback and delivers to it. I want the service itself to drop events. The fix is to set ci_callback to null in unregCINfy, after the null check and before the unregister call. I also need to confirm that onHandleOipfCiplusNfy already skips a null callback. If it does not, it needs a guard.

The field comment should say that unregCINfy clears the callback. One edge case: when ciplus_base is null we return -1 early and the callback stays set. This probably needs a separate look. A test should register through regCINfy, confirm a CAM notification arrives, then call unregCINfy and confirm a later notification produces no "ci" event.